The schedule-sync tests and the event-detail tests each define their own private helper that looks up an Event in the default Realm by id. The two copies are identical, and both are named `event`, the same name as the shared test base class's JSON-building helper for schedule fixtures. A reader can't easily tell whether a call builds fixture text or reads what the app stored. I want a single shared lookup with a name that clearly means "what is persisted". All test assertions should stay exactly as they are.

Today both test classes carry a private static `event(long id)` that calls `Realm.getDefaultInstance().where(Event.class).equalTo("id", id).findFirst()`. They use it to check titles, favorite flags, speakers and start times after sync or after user actions. The abstract `AppTest` base already has an `event(...)` helper that takes several arguments and returns a JSON fragment for the schedule fixture. So "event" means two different things in these tests. The duplication means any future change to how tests read stored events has to be made twice.

The obvious move is to hoist the lookup into `AppTest`, but keeping the name `event` would make it an overload of the JSON builder. The two would then differ only by argument list while returning completely different kinds of value. I'd rather give it a distinct name that says it reads from storage, put it in `AppTest` as a protected static method next to `schedule()` and `write()`, and delete both private copies. Every call site in `ScheduleSyncTest` and `EventDetailTest` switches to the new name, including the one inside the `await` lambda in the sync test. I should also grep the other `AppTest` subclasses for a similar private helper and fold it in too.

I'm keeping the lookup's behaviour the same. It still opens the default instance on each call and still returns null when no row matches, so a missing event fails the same way it does now. No new test is needed. The existing assertions, such as the favorite surviving a re-sync, the speaker order, and the alarm trigger derived from the stored start time, should pass unchanged. That shows the refactor didn't alter what is being read.